Loading a saved mix from the database brings back only one of its noises, even when the mix has several. Reopening a mix should restore every noise with its own index and volume, so that saved mixes sound as they did when saved.

Right now queryMix joins the mix with its noise rows and reads _index and volume only from the first row the cursor lands on. It builds a single-element list and hands it to setNoises, and the doc comment even admits that at most one noise is loaded. The cause is simply that the cursor never advances past that first joined row. The fix is to keep the existing header handling and switch to a do/while over the cursor. Each row adds one MixNoise. It has to be do/while rather than a plain while on moveToNext, because the cursor is already on the first row and that row must not be skipped.

The mix-level fields are read once, from the first row, which is fine since they are probably repeated on every joined row. The inner join still means a mix with no noise rows returns null, and I will keep saying so in the comment. A test should save a mix with several noises and check that queryMix returns all of them, with matching indexes and volumes.